The transfer bus ticket detail screen no longer builds against the current APIs. Its call to open the route search uses argument names that `RouteSearchFragment.newInstance` no longer accepts. Its `TicketUser` construction passes nullable ticket numbers and names where non-null strings are expected. The screen should compile again with its behaviour unchanged: the same users listed, and the same route search opened from the selected departure to the destination.

The ticket user list is built from adults (`ticketNo`, `userName`) and children (`ticketNo`, `name`). Each entry is added only when both its ticket number and its name pass `isNullOrEmpty()`. The compiler still treats those properties as nullable at the `TicketUser` call. The smart cast probably fails because of how the properties are declared, for example as `var` or in another module. The guard already excludes null, so asserting with `!!` matches what the code checks and cannot throw here. A fallback such as `?: ""` would suggest an empty value is possible when the guard rules it out. Copying each property into a local val would also work, but it is noisier across the two loops. The sibling detail fragments (optional tour, taxi) build `TicketUser` the same way and need the same treatment.

The route search call passes `departure`, `destination` and `searchImmediate`. The factory now names these `start`, `goal` and `searchImmediately`, so I only rename the arguments. The values stay the same: the current-time `SearchTime` and an immediate search into `R.id.tab_contents`. The test should cover three things. A user missing either the ticket number or the name is still skipped. The buttons stay hidden when no user qualifies. Tapping through opens route search with the departure as start and the spot as goal.